Loading the water layer breaks because its download group is built on the background thread, while downloads have to be created on the main thread. Its server address is also a fixed string, not passed through the app's server address resolution the way the texture downloads now are. Water data should load reliably from the resolved server.

Today `doInit` adds a `ThreadTask` on `Platform.getBackgroundThread()`. Its builder calls `markFileUsage` and then builds the `CompositeTask` that holds the `DownloadQueue` wait task and the downloads. The background thread was chosen because `markFileUsage` asserts that thread. But the downloads built in the same closure need the main thread, so the two needs pull in opposite directions. I will run the builder on `Platform.getThreadController()`, which keeps download construction on the main thread, and post `markFileUsage` to the background thread from inside it. Putting the whole builder back on the background thread would only move the assertion failure onto the downloads.

One consequence is that marking usage becomes fire-and-forget. It may finish after the group is built, or after the downloads start. That seems fine for a last-used stamp, though I should check that nothing reads it right away. I will also route `serverDirUrl` through `YoServer.resolve`, the same way `AppdataTextureDownloadTask` builds its URL. A test should check that the builder runs on the main thread, that `markFileUsage` runs on the background thread, and that the resolved URL is used.